When a community has no "avatarPreferredDimensions" setting, rendering a chat row with an avatar fails. The lookup yields null and the dimension parsing that follows breaks. Chat rows should still render in that case and fall back to a sensible default avatar size.

In ChatRow, the avatar branch reads "avatarPreferredDimensions" through ConfigManager.getCommunityString and passes an explicit null as the default. It then calls substring and indexOf("x") on the result with no check. If a community never defines the key, the call probably throws a NullPointerException. The preferred width and height are split around the "x" and parsed with Integer.valueOf, so the value has to be a WIDTHxHEIGHT string. I could wrap the block in a null check, but then I would also need fallback values for preferredWidth and preferredHeight. The simplest fix is to pass a default in the same format, "34x34", so the existing parsing runs unchanged.

A malformed configured value, one with no "x" or with non-numeric parts, would still fail. That is out of scope here. A test should render an avatar row for an account whose community lacks the key and check that it gives 34 by 34. A second test should confirm that a configured value such as "48x48" is still honoured.